The method that turns loaded Profile objects into a map of TlvLists is hard to read and review. Its locals have cryptic underscore names like _t, _b, _w and _aw. Several are set to null and then always reassigned. One local array is named mUpdateSources as though it were a field, and it is only there to size a toArray call. I want this method tidied so its intent is obvious and it follows normal local-variable naming. The resulting map, tags, update sources and values must stay exactly the same.

Right now buildTlvLists loops over each Profile. For every ProfileItem it decodes the hex tag id and builds a Tag: a removal tag with no format and a 0..0 length range, or a binary tag with a 1..255 range. It may attach update sources parsed from a colon-separated string. It then wraps the default value, or else the value, in a BerTlv and collects these into a TlvList keyed by profile name. The logic is fine, but the names hide it. _t is the tag, _b the tlv, _aw the raw bytes, _w the wrapper, _tags the list of tlvs and _profiles the result. The underscore prefix reads like a member convention, and so does the m prefix on mUpdateSources, which is really a throwaway local.

I plan to rename these to tag, tlv, value, tlvs and profiles. I'll declare tag and tlv without a null initializer, because every branch assigns them. That lets the compiler confirm definite assignment instead of hiding a missed branch behind a null. The ByteArrayWrapper only exists to be passed straight into the BerTlv constructor, so I'll build it inline and drop the separate _w local. The zero-length SourceSignal array gets the same treatment: I'll create it in the toArray call instead of declaring it ahead of the loop. One option is to keep the pre-sized array and pass list.size(), but the empty-array form is the usual idiom and yields an identical result.

There are edge cases to keep exactly as they are. A null input array still has to throw a NullPointerException in the for-each, as the comment says, so the constructor can convert it to X6F52. When both mDefaultValue and mValue are set, the default still wins. An item with neither still gets a BerTlv with a null value. If two profiles share a name, the later put still overwrites the earlier one. The split-and-skip handling of empty segments inside the update parsing and the SdkLog error path stay untouched.

Everything here is local to the private method, so nothing else in the class or in callers needs to change. The method signature and return type stay as they are.

For tests, a behavior-preserving refactor is best pinned by asserting on the output. The test should feed in profiles covering a remove item, a normal item with only mValue, one with both values where the default must win, one with no value, and one with an update string like "ACT:K". It should then check each tag's name suffix, length range, update sources and wrapped bytes. A null input should still surface as the X6F52 error from the constructor.